The play-simulation code in Match uses yardage tables with meaningless names, table2 and table3. A reader cannot tell which one feeds run plays and which feeds pass plays. The two arrays should be named for what they hold, so the gain logic reads clearly and later tuning is less error-prone.

In the play-resolution branch, Match flips a coin with random(0, 2) == 0 to pick pass or run. A pass reads table3 and a run reads table2. The gain is a random entry from that array plus an edge. For a pass the edge uses offense.ratings[0], for a run it uses offense.ratings[1], and in both cases it subtracts defense.ratings[2]. So table2 holds run yardages and table3 holds pass yardages. I'll rename them runYards and passYards and leave the selection, the edge math and the playText codes (150 for a run; 151 or 152 for a pass, depending on whether gain <= 0) untouched.

These are static package fields, so every writer has to change too. GameStateManager assigns them from dataTables[2] and dataTables[3] during loading, and those assignments get the new names with the same indices. I'll search the rest of the project for table2 and table3, including any field lookups by name in tests, since a string reference would not fail at compile time. The other tables, table4 onward, keep their names for now because their meaning is not yet clear to me. No behaviour should change, so existing play tests should pass as they are.